The add-results screen has no way to bring in a lab printout that was photographed and read by an AI chat. Every value has to be typed by hand, even when the user already has it as text. I want a clearly labelled entry on that screen that opens such an import.

Custom parameters also need fixing. A parameter added with a blank group is saved under "Inne", while everywhere else the fallback group is the lowercase "inne". It should land in that same group. The unit picker should also be reusable by other screens that ask for a unit.

Today AddResultScreen shows the search, the grouped parameter list, a "Nowy parametr" button and, when onDone is given, a "Gotowe" button. Nothing on it leads to an import. The plan is to add an onOpenAiImport callback to the screen. It gets a plain TextButton labelled "Wczytaj wydruk ze zdjęcia", placed right after "Nowy parametr" and before the optional "Gotowe". I also update the doc comment so the new callback is documented next to onSave and onDone. The parameter has no default value, so every caller of AddResultScreen must now pass it. I still need to look at the navigation code that builds this screen and wire it to whatever route opens the import.

The custom-parameter path currently builds a Catalog.ParamDef(key, name, group, unit), with "Inne" as the fallback when the group is blank. The NewParamDialog comment already says "inne" replaces "wyliczenia" as the default. Since group keys are lowercase elsewhere, a capitalised "Inne" probably creates a separate group instead of joining the existing one. The custom parameter is moving to CustomParam(name, group, unit) in the data model, without the key, since the key travels alongside it in the callback. So both onAddCustom and the dialog's onSave change to take (String, CustomParam), and the blank fallback becomes "inne". After a parameter is added, the screen switches to its group. That now reads the group from CustomParam's field, which is named g. I keep the rest of that step as it is: clear the query, close the dialog.

UnitPicker loses its private modifier. The import flow, or some other screen that edits units, probably wants the same dropdown of COMMON_UNITS plus a free-text field, and copying it would let the two drift apart. Its behaviour does not change. The custom-unit flag is still seeded only once from the initial value.

I also split two pieces of the screen apart. The top-bar save button becomes a TopBarSave member of a small AddResultScreenActions holder. The holder is given a copy of validDrafts, invalidKeys, onSave, the registry and the date state. The dialog's fields move into NewParamDialogContent, which takes the three state holders. To make that possible, the date and the dialog's name, unit and group are kept as MutableState objects and passed along, with local delegates still reading them. The save button's rule must stay exactly as it is. It is enabled only when there is at least one valid draft and no invalid keys. Each draft becomes a ResultEntity carrying the current date text, the parsed value and the registry unit. The dialog's duplicate check must keep following each keystroke, because key and exists are still recomputed from name on every recomposition.

There are edge cases. The date text is passed through the state object and never parsed, so whatever is typed is still written into the saved entities. The copied map given to the save holder has to be taken fresh on each recomposition so it never holds stale drafts. A whitespace-only group still counts as blank, because ifBlank covers that.

Tests should pin down three things. First, the new button shows up and calls the import callback, including when there is no onDone. Second, a custom parameter saved with an empty group ends up under "inne" and the list opens on that group. Third, saving is still disabled while any draft fails to parse, and writes one entity per valid draft with the current date.